Across the voice.activity handlers, adapters and view clients, the code sets and checks view visibility with bare integers such as 0, 4 and 8. A reader can't tell which state is meant without looking it up. The calls should read as the named Android visibility states, with behaviour unchanged.

In TrendsHandler, once a works reply arrives, the handler sets worksLoaded and unlocks works loading. It then hides worksLoadingView by checking getVisibility() == 0 and calling setVisibility(8). After that it stops the refresh and load-more spinners and switches on the result code. The literals are correct, since 0 is VISIBLE and 8 is GONE. The problem is that they are opaque. The same pattern shows up in CommentHandler, FavoriteHandler, WorksHandler2, FavHandler and RecommendWebViewClient, so I'm fixing them all together. KTVHomeMessageClickListener also uses 4 for INVISIBLE, so that literal gets the same treatment.

I'm swapping in View.VISIBLE and View.GONE rather than adding local constants, because the framework already names these values. The only structural change is importing android.view.View in files that lack it. Since the constants are compile-time equal to the old literals, nothing behavioural changes. A test only needs to confirm the loading view still ends up GONE after any reply code, error codes included.